Several DAO and manager methods assign a result to a local variable and then immediately return it. Examples are ServerDAOImpl's getAllSites, getLocalSite, getSite, getServers and getSemServerState, and similar spots in ClientDAOImpl, ReplicationHelper and PolicyManagerImpl. Static analysis flags these, and they add noise when reading. Clean them up so each returns its value directly, with no change in behaviour.

In ServerDAOImpl, getAllSites fetches the config root's site array and getSite fetches a site by GUID from dbConfigMgr. getLocalSite does the same after building a GUID from semLocalSettings' site id. getServers pulls the server array off the local site, and getSemServerState asks dbConfigMgr for the state of a GUID built from the server id. Each method stores the result in a local whose only use is the next line's return. The temporaries carry no extra meaning. Their names just repeat the type, and nothing is logged or checked between assignment and return. I can inline them without affecting what gets called, in what order, or which DAOException propagates. I am keeping semSite in getServers because it is dereferenced, not just returned. The comment in getLocalSite about local settings deciding the local site stays as-is.

The same pattern exists elsewhere, so I am doing a sweep rather than a one-off. Places include ClientDAOImpl.getAllSites, ReplicationHelper's local-site lookup inside its try block (where the catch wrapping Throwable into ServiceException is unaffected), and three boolean insertResult returns in PolicyManagerImpl. Other files probably need the same treatment and still need a look. Since this is behaviour-preserving, no new test is needed. Existing DAO and policy-log tests should still pass, and a compile plus the current suite is enough to confirm it.